The leaderboard's age-group task injector is declared against opaque types: it implements an unclear `a_2` interface and holds its providers as `sa.a_2`. It should declare itself as a standard Dagger members injector, and take its ApiClient and Gson through standard `javax.inject` providers. That way the leaderboard code reads clearly and wires cleanly into the rest of the Dagger graph, the same as its sibling injectors.

Right now AgeGroupAsyncTask_MembersInjector implements `a_2<AgeGroupAsyncTask>` from an import of `fa.a_2`. It keeps its two providers as `sa.a_2<ApiClient>` and `sa.a_2<Gson>`. The static `create` factory returns that same unclear type. What these types mean is unclear from the names. EventSplitsAsyncTask_MembersInjector has the identical shape. The fix is to type the class as `dagger.MembersInjector<AgeGroupAsyncTask>` and the fields, constructor and `create` parameters as `javax.inject.Provider`. The field names, the constructor's assignment of each provider, and the construction in `create` stay as they are. The behaviour the class comment describes, one provider call per injectMembers, should not change.

I could wrap the odd types in adapters. But the component probably already hands over standard providers, so renaming the declared types directly is simpler. The sibling injector needs the same treatment, and so do the async tasks' network calls, which use `e0_2` and `.f()` where retrofit's Response and `execute()` belong. Callers of `create` and the component wiring still need a look. A test should build the injector from two stub providers and check that injectMembers sets `apiClient` and `gson` by calling each provider exactly once.